In the custom network address entity's base DAO, assigning a new collection to one of its one-to-many relationship setters sometimes fails, typically with a ConcurrentModificationException. This affects to/from custom network address relations, place, network node and party relations, characteristics, groups and versions. The failure shows up when the caller passes a collection that the back-reference update itself changes while the setter is still walking it. Separately, calling toString on an entity that is already deleted leaves the object stuck in its "currently printing" state, so later calls give truncated output. Both setters and toString should behave reliably.

Each relationship setter in this base DAO follows the same pattern. It clears the current collection, then, if the new collection is non-null, walks it and calls the inverse setter on each element. For example, it calls setFromCustomNetworkAddress or setToCustomNetworkAddress on the rel DAOs, setCustomNetworkAddress on the place, net node, party and group refs, setCharOwner on characteristics, and setMasterVersion on versions. Each of these points the child back at this entity.

The problem is that those inverse setters probably maintain both sides. Setting the owner on a child most likely removes it from the old owner's collection and adds it to the new owner's collection. If the collection passed in is the same live collection being updated, or one that the inverse setter adds to or removes from, the for-each iterator sees a structural change mid-loop. A HashSet or ArrayList iterator then throws ConcurrentModificationException, or silently skips elements. Which collection each inverse setter touches still needs checking per relationship, but the risk is the same in all of them.

The simplest fix is to iterate over a snapshot. Wrapping the argument in a new ArrayList before the loop means the loop walks a fixed copy, and the real collection can change freely. I could guard on identity instead, or rework the inverse setters so they do not mutate during assignment. The first covers only one aliasing case, and the second reaches into many other generated DAO classes. A local copy is cheap and touches only this file. That means adding the java.util.ArrayList import and applying the copy to all eight setters: toCustomNetworkAddresses, fromCustomNetworkAddresses, place, networkNodes, party, characteristics, groups and versions. The null check stays in front, so a null argument still just leaves the collection cleared. An empty collection yields an empty copy and no calls. Duplicates in a list argument are still visited in order, the same as before.

The toString issue is separate but small. The method uses an inToString flag to stop recursion through bidirectional references. On the deleted branch it appends " DELETED " and "]" and returns early, without resetting inToString. Every other exit presumably resets it, so after printing one deleted entity the flag stays set, and later toString calls on that instance take the recursion-guard path. Setting inToString to false before that early return makes the deleted branch match the normal one. I should confirm where the flag is set to true, to be sure resetting it here is right and not premature.

Nothing outside this file needs to change, since the setter signatures and toString output text stay the same. Sibling generated DAOs probably have the same loop pattern and deserve a look. Still, this task covers only the custom network address DAO.

Tests should pin down a few cases. Passing a setter the entity's own current collection, or one that the inverse setter will modify, must not throw. Afterwards, every element should point back at this entity through its inverse reference. Null and empty arguments should still leave the relationship cleared. For toString, mark an entity deleted, call toString twice, and check that both results contain " DELETED " and close with "]". Then confirm that a non-deleted entity's toString is unaffected after a deleted one has been printed.